When parsing cfprint attributes, the check for "usepdfpagesize" starts a fresh if instead of continuing the else-if chain after the number-up branch. The chain should be one unbroken sequence, so each attribute is matched once and the rest of the chain is not re-evaluated.

In the attribute loop, the branch that calls setNumberUp(Cast._int(value)) is followed by a plain if for "usepdfpagesize". Every earlier comparison still chains with else, but this one does not. The result is a second, independent chain, so after a key is handled above it, the key is tested again against "usepdfpagesize" and whatever follows. If that tail ends in a fallback for unrecognised keys, it probably fires wrongly for attributes already handled. I still need to check the rest of the chain to confirm. The fix is to make it else if, which matches the surrounding style. Reordering the branches would not remove the split.

While I'm here, I'm renaming the cryptic static tp to tagPermission and updating getPermission() to return it. Behaviour stays the same. In PrintPDF I'm dropping a duplicated REVERSE_LANDSCAPE comparison. A test should set numberup alongside other attributes and confirm each is applied once, with no fallback behaviour.